The home screen class no longer lines up with its base activity and the tab bar code. The base activity now exposes its module pager under a different field name. It has renamed the lifecycle hooks the home screen overrides. The bottom tab bar widget and its tab-selected listener now live in the tabbar package. As a result, the home screen fails to build and its overrides no longer bind. It needs to follow the new names so the app compiles again. The chat tab dot, the welcome check, widget intents and the identify/AI tab reactions must keep working.

Right now HomeActivity reads the inherited field tabHost in several places. getTabHost returns it, shouldShowWelcome asks it for the temporary position of "QFQ_INDEX", and updateBottomDot uses it to find the chat list tab by URL and set its dot state. The page-selection hook installs a BottomTabView.OnTabSelectedListener on it. The class also overrides four base hooks with @Override: getSubscribeRunnable, onPageSelected, onTabShown and checkSplashAdResult. The last one has an empty body.

The base activity and the tab bar have moved on. The pager field is now pagerView. The listener interface is now nested in TabLayout2, in the same eoj8.squkakoqa4.mnow6.tabbar package that already provides ModulePagerView. The hooks are now named buildStartupTask, requestTabConfig, markIntroShown and onReady. Because every override carries @Override, the old names fail to compile rather than silently becoming dead methods. That is useful here, since the compiler points at each place I have to touch. The missing tabHost field and the old BottomTabView import break the build the same way.

I keep the fix to a rename that follows the base class, with no behaviour change. getTabHost keeps its public name and its ModulePagerView return type, so callers outside this class are untouched. Only its body switches to pagerView. The local pager in the page-selection hook already aliases the field, but identifyIndex uses pager while aiIndex and the listener call go straight to the field. I change those direct uses to pagerView instead of reshaping that block. The import of app.framework.base.widget.BottomTabView is replaced by the TabLayout2 import. The anonymous listener keeps its onTabSelected(int) body exactly as it is. I should still check that TabLayout2.OnTabSelectedListener declares that same single method, and that getBottomTabView on the new pager still returns something with setDotState(int, int).

The riskier part is the meaning of the renamed hooks, not their names. onPageSelected becoming requestTabConfig, and onTabShown becoming markIntroShown, only works if the base class calls the new methods at the same moments. homeReady has to be set before handleWidgetIntent runs, and the comment in that hook depends on this ordering. updateBottomDot(true) has to run when the tabs first appear. I need to read the base class to confirm the call sites before trusting this mapping. Otherwise widget launches from onCreate could stall, or the chat dot could never show. onReady replacing checkSplashAdResult stays an empty override here, which I assume still matches intent.

The edge cases are unchanged. A null pager still makes shouldShowWelcome return false and makes updateBottomDot do nothing. chatTabIndex is cached only once a lookup succeeds, and -1 keeps the dot branch off. The identify and AI indices are captured when the listener is installed, and -1 disables their branch. Any other subclass of the base activity, or any other code that reads tabHost or refers to BottomTabView, probably needs the same treatment, so I'll search the project for both names.

For tests, a build is the first check. Beyond that, I want the page-selection hook to install a listener that reacts when the identify or AI position is selected and ignores other positions. The chat tab dot should switch between visible (0) and gone (8) from the value passed to updateBottomDot. shouldShowWelcome should be true only when the index module sits at position 0 and the SDK reports ready. A case with a null pager should cover the guard clauses.